The filter-tag analytics factory no longer compiles against the updated event definitions. The event classes it builds have renamed constructor parameters: the filter event's place, filter and section fields, and the `common` field on the filter-displayed and more-options events. The factory needs to build these events with the new names so analytics keep being sent.

FilterTagsEventFactory builds three event objects with named arguments. The first event, whose class name falls outside these hunks, gets `filter`, `sectionName`, `departurePlaceType` and `destinationPlaceType`. `SearchFilterDisplayed` and `SearchFilterMoreOptionsExpanded` each get `common`. Those names probably no longer match the constructors, which now use `filterType`, `filterValue`, `fromPlacesType`, `toPlacesType` and `commonProperties`. Since only this file changes, the fix is to rename the arguments at the call sites. The values passed stay the same: `searchTag.toFilter()`, an empty string, the converted departure and destination places, and `createCommonProperties()`.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would quietly break if the parameter order ever shifts. The first event passes `sectionName = ""` today, and that empty string now goes to `filterValue`. I still need to confirm that this parameter is the one that replaced `sectionName` and that an empty value is still intended there. Tests should check that each event's fields carry the same values as before: the filter type from the tag, an empty filter value, the from/to place types mapped from the sector, and the common properties.